The OTP sign-up flow for a number with no account is only checked with the correct code. Nothing confirms that a wrong code is rejected with a "Wrong OTP" message before the right one is entered. The app should refuse a wrong code, say so clearly, and still let the user enter the correct code and finish signing up.

Right now OtpSignUpTest fetches the code with BackendServer.lastOtp("9000000077") and puts it straight into the otp_view before tapping verify_button. Only the correct path is exercised. If verification accepted any code, or said nothing about a bad one, this test would still pass. I want it to enter a wrong code first and assert the refusal. I keep the real OTP in a local, then build a wrong one that can never collide with it: "1111" if the real code is "0000", and "0000" otherwise. Using a fixed string with no such check would pass by chance whenever the server happened to issue that same code.

The refusal probably comes back asynchronously. So I idle until ShadowToast's latest toast reads "Wrong OTP" and then assert it. After that I enter the real code on the same screen and verify again, and the rest of the flow continues unchanged from NewOTPSignUpActivity. The doc comment should mention the wrong-code case. The app side probably needs to show exactly the text "Wrong OTP" on a mismatch and stay on the code screen. That still needs a look.